Several live-panel UI tests each need a fixture with one small edit: an author entry with no name, a section with no type, or a slideshow with no thumbnail. Each of them copies the content folder and then rewrites a JSON file by hand with the same read-replace-write boilerplate. That duplication is noisy and easy to get subtly wrong. Tests should be able to ask for a copy of the content with one text substitution in one file, in a single call.

Right now authorWithoutNameAddsNoConjunction in LiveArticleDetailTest calls copyOfContent(folder) and resolves live/articles/a1.json against the copy. It reads the file as UTF-8, applies String.replace to add an empty author object, and writes the result back. LiveRefreshTest and LiveSlideshowTest repeat the same pattern on live/list.json and live/articles/a3.json. Only three things differ between them: the relative path, the target text and the replacement. So the pattern belongs in MainScreenHost, beside copyOfContent. I'll add copyOfContentWith(folder, file, target, replacement), which copies the content and then does the substitution.

In this test that turns four lines into one call. The java.nio imports (StandardCharsets, Files, Path) and the copyOfContent static import can then go. LiveRefreshTest still calls copyOfContent elsewhere, so it keeps that import. I'm deliberately keeping the plain replace semantics, not going to regex or JSON editing, so the fixtures stay byte-for-byte what they were. The catch is that replace silently does nothing when the target is missing, just as the hand-written version did. The behavioural check that already exists is what catches that: the detail view should show one author and no conjunction. I'm not adding new assertions, only confirming the tests still exercise the same modified fixtures.